The event model classes carry a second set of cryptic one-letter accessors next to the descriptive getters and setters. The repository calls these letters, which makes the mapping code hard to read and easy to get wrong. Callers should use only the descriptive accessor names.

Today RecurrentWeekEvent exposes P/T for weekdays, M/R for frequency and Q/S for forever. Each pair duplicates an existing getter and setter such as getRepeatPattern/setWeekdays, getFrequency/setFrequency and getIsForever/setIsForever. Event and RecurrentDateEvent do the same, and the letters don't even match across classes. In RecurrentDateEvent, Q reads month, but in RecurrentWeekEvent it reads forever. That mismatch is the real hazard: a cursor-mapping line like re.R() gives no clue which field it touches. The letters seem to exist only for SqliteEventRepository, which the Event javadoc calls "the repository's one-letter names".

I could keep the letters and just document them. Removing them and rewriting the repository calls to the descriptive setters is cleaner, so the letters go.

Any remaining caller of P, T, M, R, Q or S on week events would stop compiling. That needs a project-wide search, including the rest of toRecurrentWeekEvent. The order of setIsForever before the getIsForever check in the mapping must stay as it is.

A test should read a week row and a date row back from the repository and check each field. That covers forever series getting the maximum toDate and bounded series getting the parsed date.